ReconnectController's constructor takes its updates source as `uy1`, an opaque type whose meaning is unclear. Callers such as PreferenceStore really pass a coroutine Flow. The parameter should say plainly that it is a Flow of updates, so the wiring is readable and type-checked against the standard API.

Today the ReconnectController constructor accepts `updates` as `uy1`. That is an unclear interface which, from its use elsewhere, is just a flow: callers invoke its `a(collector, continuation)` method the way `collect` works. PreferenceStore implements `uy1`, and the suspend bodies in SuspendStateMachine cast `arg1` to `uy1` before collecting. Keeping this private alias makes the reconnect wiring hard to follow and hides that any ordinary Flow would do.

I am retyping the parameter to `Flow<Object>` and importing kotlinx.coroutines.flow.Flow, rather than keeping `uy1` and only renaming it. That is a cleaner fit because PreferenceStore is moving to implement `Flow<Object>` directly, and the state-machine branches (indices 14 and 29) now cast to `Flow<*>` and call `collect`. Every implementer of `uy1` and every `.a(...)` call site has to move in step, or collection breaks at compile or run time. Those sites probably sit in other files too, so they still need a look. The null check via `getClass()` on `stateFlowView` stays as it is. A test should construct the controller with a plain Flow and confirm that emitted updates still reach the reconnect logic.